On the work parameter manager screen, changing the date with the minus or plus buttons or with the date picker only updates the date label. The ledger list below stays on whatever it first loaded, and the list request carries no date at all. The list should follow the date shown, so users see the ledger entries for the day they pick.

Right now the minus and plus handlers in onClick read tv_date, step it by a day through DateUtil.minusDateStr or addDateStr, and set the text back. The picker callback writes a "年月日" string into tv_date the same way. None of these paths reloads anything, and getLedgerList builds its parameters from just the token and a fixed page 0, so the server has no way to know which day is wanted. The comments even say the list is not reloaded and the request has no date.

The fix is to send tv_date's text as a "date" parameter in getLedgerList and to call getLedgerList after each of the three places that change the date. I'm reading the date off the label rather than keeping a separate field because the label is already the single value that minus, plus and the picker share. Keeping it that way avoids a second copy drifting out of sync. That only works if the backend accepts the year-month-day-with-Chinese-characters format, which I still need to confirm. Otherwise it needs converting before sending. Page stays 0. Rapid taps fire overlapping requests, and a late response could overwrite a newer one, so that is worth a look. A test should pin that each date change triggers a request whose date equals the new label text.